The group article list adapter is hard to read and maintain. It loads images and posts events through calls with unclear short names such as com.b.a.b.f_2.a().a(...) and b.a.b.c_2.a().c(...). It also reads model fields and a URL helper under names that no longer match the article, author and HashUtils code it sits beside. The adapter should use the image loader's and event bus's ordinary public entry points and the current model field names, with behaviour unchanged. Titles, URLs, pictures, avatars, sharer text and counts should display as before, and tapping still opens the detail view in Group mode.

Right now onBindViewHolder reads article.headline, article.picUrl, article.author.avatarUrl and article.author.name, and formats the URL with HashUtils.formatUrl. The neighbouring code has moved on. The visited-history adapter formats with HashUtils.prettifyUrl, and the group detail screen reads renamed fields such as title and icon. So this adapter is out of step with the model. I'm switching to title, pictureUrl, author.avatar, author.username and prettifyUrl.

The headline check needs care. The title view is filled from the item viewed as Article and falls back to R.string.no_title when that is empty. The content view already shows article.title. I'm casting to Article for the title view, which probably means GroupArticleItem extends Article. I still need to confirm that, otherwise the cast fails at runtime.

The image loading is the hardest part to read. The picture goes through com.b.a.b.f_2.a().a(url, view, listener), which I read as "get the loader instance and display into this view". I'm replacing it with ImageLoader.getInstance().displayImage with the same PicVisibilityListener.

The avatar path is harder. It fetches the loader, calls an unclear b(), pulls a max image size and display options off the loader's config, builds a non-view target, and then calls the loader. That is probably what ImageLoader.loadImage(uri, listener) does internally with the defaults. So I'm using the one-call form rather than rebuilding the size-and-options plumbing by hand with readable names. Keeping the long form would only preserve detail the library already supplies. I should confirm that SharedIconLoadListener still gets its bitmap through the same callback. The event post b.a.b.c_2.a().c(dependencies) becomes EventBus.getDefault().post(dependencies), matching what the visited-history adapter does.

Some ordering has to stay exactly as it is. The picture view is set to GONE before the picUrl check, so a recycled holder or an empty URL leaves it collapsed. Only PicVisibilityListener makes it visible. The avatar is reset with setAvatar(context, null) before the URL check, so rows without an icon clear what a recycled holder last showed. The sharer text uses R.string.shared_user_info with the username and count only when watchCount is above 1. Otherwise it is just the username. None of that logic changes; only the field names do.

Other files move the same way. Adapters switch from the unclear base types ek and fi and methods like a() to RecyclerView.Adapter, getItemCount, onCreateViewHolder and onBindViewHolder. GroupDetailActivity uses the renamed group fields and the named image loader. This file's imports gain ImageLoader and EventBus. The rest of the project still needs a look for remaining formatUrl callers or old field names.

A test should bind a row with an empty title and expect no_title, and a non-empty title should appear as given. Binding a recycled holder with no picture URL should leave the picture GONE, and with no avatar URL the avatar should be cleared. With watchCount of 2 the sharer text should be the formatted shared_user_info string with the username. The like count should render as its integer string. A click should post ArticleDetailDependencies in ArticleMode.Group on the default EventBus.